Opening a drawing from a mail or file app fails today. Those apps hand the viewer a content: URI rather than a file path, so the drawing never loads. Such drawings should open exactly as file: URIs do. They should be copied into the data folder under their real file name and shown with the correct title.

In the activity, each ACTION_VIEW and SEND branch passes uri.getPath() to CheckRepeat. For a file: URI that is a real path. For a content: URI it is only the provider's internal path, which names nothing on disk, so the copy into the data directory has nothing to read. I'll resolve the URI before CheckRepeat sees it. Non-content schemes keep returning getPath(). For content: URIs I query OpenableColumns.DISPLAY_NAME, fall back to the last path segment, keep only the base name, and stream the bytes into the cache directory. Then I hand that path on, so the existing copy-and-rename logic runs unchanged. On any exception I return null. CheckRepeat's handling of null still needs a look.

The test reuses the existing file: scenario. After tearing down the controller, I register an input stream for a content URI on the shadow ContentResolver and start a VIEW intent. It checks that porch.fdc lands in the data directory with the plan's contents and that the title reads "porch.fdc(Plan)".